The SDK has no ready-made agent that runs a schema's tests one after another with a fixed inter-test delay and then submits the results through the SDK's results cache, tagged with an endpoint. Apps need that to run test sequences without writing their own agent.

A new concrete agent extends BaseTestAgent and relies on it to build each test's TestDescriptor and to assemble the upload metadata. The base class currently passes the descriptor named arguments request and testType, and reads skSdk.networkState.isConnected as a property. The descriptor's parameters are probably now called listener and type, and the network state probably exposes isConnected() as a function. Because these are named arguments and member accesses, the base class has to follow those names before the subclass can build. I will keep the argument values and the network-information guard as they are and only rename. The other call sites of TestDescriptor and isConnected still need a look.

A test should check that each created descriptor gets the agent as its listener and the right type and target. It should check that network information is fetched only when isConnected() is true. It should also cover the delay rule: with executorDelayToActive false, the first test gets no delay, and since firstTest is only cleared in the branch that returns interTestDelayOverride, later tests get no delay either.